RenderService.getSource reads a template Resource's input stream into a string but never closes that stream. Each render can leak a file handle or stream. Reading template sources should release the stream every time, including when reading fails, and still return an empty string for a null resource.

Right now getSource calls resource.getInputStream() inline and passes it to IOUtils.toString with UTF-8. Nothing closes that stream. For file or classpath resources this holds descriptors open until garbage collection, and callers of this default method probably render templates often. The null case returns "" and must keep doing so.

I'll wrap the stream in try-with-resources so it closes on success and on an exception from toString. Try-with-resources accepts a null resource and skips close in that case, so I can open the stream only when resource is non-null and keep the empty-string result for null. Calling IOUtils.closeQuietly in a finally block would also work, but try-with-resources is clearer. Separately, the UTF-8 subject prefix conversion in BoxesTemplateServices should name the charset explicitly. A test should check that the stream is closed after a normal read and after a read that throws, and that a null resource gives "".